The crash reporter always posts its reports to one fixed server address written into the upload call. Tests and other builds cannot send reports anywhere else, so a crash during a test run reaches the real reports server. The destination should be changeable at runtime.

Today the uncaught exception handler in ZOMG builds its POST request with a GenericUrl made from a literal address inside the upload code. Nothing outside the class can change where reports go. The content server calls in Utils have the same problem, so I am moving those addresses into public static fields there too. I want the reporter to follow the same pattern so both are handled the same way.

I will add a public static String next to the existing version static. It defaults to the current address, so normal app behaviour does not change, and buildPostRequest will read it. A field that tests can assign is simpler than threading a URL through a constructor or setter, and it matches how version is already exposed. The field is read when the upload runs, not when the handler is installed, so a change made later still takes effect. Robolectric keeps statics between tests, so the test base probably needs to set or reset this field before each test. A test should assert that a forced crash posts to whatever address the field holds.